The biller registration screen's code is hard to read because its local variables have meaningless names. Each JSON object pulled from the authenticator arrays is called `array0`, even though it is an object rather than an array. The same name is reused for a biller account record in the registered-billers list. Loop counters are named `i2` and `i3`, and a swallowed exception is called `ee00`. I want these renamed to say what they hold, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same. Sibling payment and recharge screens need the same cleanup.

In the fragment, three blocks walk JSON arrays, and each one binds the current element to a local called `array0`. The first block fills `authenticatorContainer` with name/value rows read from `parameter_name` and `value`. The second builds the editable registration form. For each authenticator it reads `parameter_name`, `error_message`, `regex`, `data_type` and the `list_of_values` array that feeds the spinner. The third turns each entry of `billerDetailsDTOList` into a `BillerDetails`. That name is wrong in every one of these places: the value is a `JSONObject`, not an array. A reader has to check the declared type to know what `.getJSONArray("list_of_values")` is being called on.

The loop counters make it worse. The form-building loop uses `i2`, and the inner spinner-options loop uses `i3`. The numbers suggest some ordering or relationship that doesn't exist. I will use `i` for the outer loop and `j` for the nested one, which is the usual convention. Elsewhere in the method `i` is only used inside separate loops, so there is no clash. The unused catch variable `ee00` in the session-token decryption becomes `e`. That catch block stays empty, and this rename does not change that.

For names, I want each to describe what the object is rather than where it sits. In both authenticator loops the element is an `authenticator`. In the list loop each record is a registered biller account, so `billerAccount` fits. It also matches the first field it fills, `billerAccountId`. I considered a generic name like `item`. I rejected it because `item` is already the element name in the nested `list_of_values` loop, and reusing it one level up would bring back the same confusion.

This is purely a rename, and every use must move with its declaration. Only the names change. Each JSON key, each choice between `optString` and `getString`, and the setter each value goes to all stay as they are. That matters most in the biller list. There, `biller_type`, `online_validation` and `paymentamount_validation` use `getString` while their neighbours use `optString`. The existing comment explains that a missing one of those keys throws, the catch reports it, and no list is set. I am leaving that behaviour and the comment untouched. Likewise `spinner.setOnItemSelectedListener(this)` and the visibility switching between `valueView` and `spinnerLayout` keep their current shape.

The other fragments carry the same kind of noise, and I am renaming those locals in the same pass: `item1` and `item2` in the postpaid bill screen, `json1` in the bill payment screen, `jobj1` and `jobj2` in the TPIN reset, and `r` and `s1` in the mobile masking. In the biller payment screen, `message2`, `replace2` and `amount1` get the same treatment. Before dropping a numeric suffix on a name, I need to confirm there is no other local with that name in the same scope. The `message`/`replace` pair in the TPIN branch of the biller payment screen looks fine, since each `else if` body is its own block, but the compiler will confirm it.

Nothing observable should change, so the main check is that the project compiles and existing flows behave identically. A useful test feeds a fixed authenticator payload through the form builder, including one entry with a non-empty `list_of_values`. It should assert the same row count, titles and spinner options as before. A second case feeds a `billerDetailsDTOList` record that lacks `biller_type` and confirms the list is still not populated.